Several fragments use meaningless local and parameter names such as `l`, `str`, `z`, `list2` and `i2`. This makes the code hard to read and review. In the purchased-course screen, the list of split VOD course IDs should carry a descriptive name. Behaviour must not change.

In PurchasedCourseFragment, the VOD block splits the selected course's `getVodCourses()` string on commas with surrounding whitespace. The result goes into a local called `l`, which is checked for emptiness and then looped over. Each non-blank entry is added to `vodCourseIds`. A single letter like `l` is easy to misread as `1` and says nothing about what the list holds. I'm renaming it to `vodIds`, which matches the field it feeds. The same treatment is going into other fragments, for example `str` becoming `message` or `tabTitle`, and `z` becoming `loading`.

This is a pure rename. The split regex, the blank-entry skip and the surrounding condition all stay untouched. I'm keeping the lookup through `courseViewModel.getSelectedCourseModel()` rather than switching it to `selectedCourse`, so evaluation stays identical. No new test is needed. The existing behaviour, where "a, b,,c" yields a, b and c, should simply still hold.